Right-clicking with a layer item on any block that is not an existing layer puts the new block in the wrong spot, probably one step further from the clicked face than it should be, or not at all. Ordinary placement should land exactly where a normal block item would, and stacking onto layers should keep working.

In func_180614_a, when the click is not on the top face of the same block and the clicked block does not pass func_176200_f, the method moves pos one step toward the clicked face. It then tries to stack onto a layer at that spot. If that does not apply, it falls back to super.func_180614_a with the already-moved pos. The parent's ordinary block-item placement probably does its own offset from a non-replaceable clicked block. If so, the move happens twice and the block lands two steps out, or the call fails because the moved target is empty.

I keep the original position in a local, clicked, right after reading the state, and pass that to super, so the parent gets the real clicked block and applies its own rules. Undoing the move by stepping back the other way would be harder to follow. The stacking path still uses the moved pos unchanged. When the clicked block is replaceable, no move happens, so both positions are the same. A test should click the side of a solid block and expect the layer directly next to it. It should also check that clicking a replaceable block replaces it, and that stacking onto a layer is unaffected.